Tidy two spots in the holiday garland and particle drawing code that read awkwardly. The bulb-count calculation calls `.div(...)` where a plain division would read better, and the wrap helper stores its result in a throwaway local before returning it. Behaviour must not change.

In HolidayGarland, perSeg divides the segment length `seg` by a spacing of 36 dp for lanterns or 26 dp otherwise, converted to pixels. It writes this as `seg.div(...)`, wrapped in an extra pair of parentheses, and then applies roundToInt and coerceAtLeast(1). Using the `/` operator gives the same Float division, because `.dp.toPx()` binds tighter than `/`. The existing comment about 180 dp holding about 7 bulbs or 5 lanterns stays accurate. In the wrap helper inside HolidayParticleLayer, the local `wrapped` exists only to be returned, so I can return the conditional expression directly.

Neither edit changes behaviour. The wrap still adds `span` only when `m` is nonzero and its sign differs from the sign of `span`. The minimum of one bulb per segment is unchanged. Any existing tests should pass as they are. A quick check that perSeg for a 180 dp span still comes out as 7 bulbs or 5 lanterns would confirm the operator precedence.